Several generated data-binding classes, including the guideline image strip binding, do not build. Their public constructors map the layout's views and set up locals before calling the superclass constructor, which Java does not allow. The constructors should compile while keeping the same view-to-slot mapping, so the affected layouts can be inflated and bound again.

The public GuidelineImagesBinding constructor calls ViewDataBinding.mapBindings with 12 slots and then casts several entries into locals (firstImage, secondImage, divider, guideline, guideline3) before calling super. An explicit constructor call has to be the first statement, so this does not compile. The body after super still reads bindings[0] to clear the root ConstraintLayout's tag, so the array must stay reachable past the super call. Inlining mapBindings into every super argument would walk the view tree once per argument, and a static helper cannot hand back both the super arguments and the array. My plan is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[], with the casts moved into the super arguments. The divider and guideline locals are never used, so they go. CloseBannerBinding, ItemInfoBinding, GenderSelectBinding, CarouselBinding, CouponDetailBinding and others need the same rework.

A test should check that mapBindings runs only once. It should also check that the seven images still come from slots 7, 4, 2, 5, 6, 3 and 1, in that order, and that image1, image2 and the root have their tags cleared.